The shared-invoice payment list doesn't build or bind. Its ViewHolder fields carry bare @BindView annotations that name no view, and it imports StringUtils and ViewUtils from packages that no longer hold them. Payment rows should bind their title, logo and amount views and compile.

The ViewHolder in ShareInvoicePaymentAdapter declares txvPaymentTitle, imgPaymentTitle and txvPayment, each under an @BindView that has no id. Butter Knife's BindView needs a view id to know which view to inject, so these annotations don't resolve. The file also imports StringUtils from util and ViewUtils from viewutil. The sibling adapters are being moved to text.StringUtils and ui.ViewUtils, so the old imports probably no longer resolve. The fix is to give each field the layout id that matches its name, R.id.txvPaymentTitle, R.id.imgPaymentTitle and R.id.txvPayment, and to point the imports at the new packages.

I keep the field names and the binding in the constructor unchanged. TransactionDetailPaymentAdapter uses the same three ids, which suggests the row layout shares them, but I still need to check that the inflated layout really defines all three. A test should inflate a row, create the holder, and assert that each field is non-null and has the expected view type.